The lenient Long serializer for profile payloads leans on in-house helpers whose names give no hint of what they do, and it describes itself through a custom descriptor type, not the standard one. Its singleton field is spelled `instance`, unlike the `INSTANCE` the boolean serializer uses. It should sit directly on kotlinx.serialization and the Kotlin standard library, expose `INSTANCE` and a plain `SerialDescriptor`, and still decode exactly as today. That way it compiles cleanly beside the other serializers and can be read without chasing helpers.

Today `FlexibleLongSerializer` builds its descriptor with `Factories.createDescriptor("FlexibleLong", SerialKinds.LONG)` and types it as `FlexibleLongDescriptor`. Its decode path goes through `JsonValues.asLong`, `asInt`, `asBoolean`, `asString`, `NumberParsing.parseDoubleOrNull` and `StringUtils.trim`. It is unclear what those wrappers add. From how they are used, they look like the primitive accessors of `JsonElementKt` plus `StringsKt.toDoubleOrNull` and `StringsKt.trim`. I want the file to depend on those directly. The sibling `FlexibleBooleanSerializer` and `UserProfileDto` are getting the same treatment, so the three stay consistent.

The descriptor becomes `SerialDescriptorsKt.PrimitiveSerialDescriptor("FlexibleLong", PrimitiveKind.LONG.INSTANCE)`, typed as the ordinary `SerialDescriptor`. The serial name and the LONG kind stay exactly as they are. The singleton field is renamed from `instance` to `INSTANCE`, which is the Kotlin object convention and matches `FlexibleBooleanSerializer.INSTANCE`. Any place that refers to the old field, probably `UserProfileDto`'s generated serializer, needs a look so it picks up the new name. I could keep a deprecated `instance` alias, but nothing outside this model layer should reach for it, so a clean rename is simpler.

The decode order has to stay put, because it is the behaviour. The checks run in this sequence. Long comes first, then int, then a double parsed from `getContent()` and truncated toward zero. Booleans are tried only after every numeric form fails, mapping to 1 and 0. After that, `getContentOrNull` gives null for a JSON null. The remaining text is trimmed, and empty text or the word "null" in any case gives null. A last double parse follows. I am only swapping each call for its library equivalent one-to-one, so the control flow and the comments describing it stay as they are. The body also uses `JsonDecoder`, `JsonElement`, `JsonNull` and `JsonPrimitive`, so those imports go in along with `Intrinsics`, `StringsKt`, `PrimitiveKind` and `SerialDescriptorsKt`.

The edge cases worth keeping in mind are about whether the library accessors behave the same as the old helpers. One is whether `getLongOrNull` parses quoted numeric strings. Another is whether `getContentOrNull` returns null for `JsonNull` and the content otherwise. A third is whether `toDoubleOrNull` accepts the same inputs, for example "3.9", "-3.9", exponents and surrounding whitespace. I believe they match, but a test should settle it rather than my reading.

A test should decode 5, "5", 3.9 giving 3, "-3.9" giving -3, true giving 1 and false giving 0. It should also check that JSON null, "", "   ", "NULL" and "abc" all give null. It should assert that the descriptor's serial name is "FlexibleLong" and its kind is `PrimitiveKind.LONG`. A round trip through `UserProfileDto` would also confirm that the renamed `INSTANCE` is wired in.